The empty-image provider is out of step with the rest of the viewer's rendering code. It still uses the old overlay-painting entry point and the old name of the shared placeholder image it inherits from its base renderer. The overlay steps should apply the display shutter first, then classic graphic annotations, then rotation-dependent graphics, through the same calls the rest of the viewer uses. The 128x128 placeholder should stay a single lazily built image shared by all callers. This keeps the provider building with the current code and rendering overlays like every other image path.

Today the placeholder path takes the inherited `emptyImageLock`, lazily builds a 128x128 `TYPE_3BYTE_BGR` image into `emptyImage`, draws it, disposes the graphics and returns the cached instance whatever `dicomImage` is passed. The overlay path applies presentation-state overlays. It then calls `OverlayPainter.paintOverlays` three times: once with three arguments for step 3a, and twice with a trailing boolean, false for classic overlays and true after `applyRotationOverlays` for the rotation graphics. Surrounding code is being renamed and reorganised, as the handler renames on the client show. The cached image is probably now `emptyImageCache` on `OverlayRenderer`, and the painting operations probably sit on `GraphicsLoader`.

I keep the structure as it is and only retarget the names. The first call becomes `GraphicsLoader.addShutter(viewer, ps, dicomImage)`. The two flagged calls become `GraphicsLoader.addGraphicAnnotations` with the same false/true values in the same positions. The order of shutter, classic annotations, rotation summary and rotation graphics is unchanged. I rename every reference to the cached image inside the synchronized block: the null check, the assignment, the `createGraphics` cast and the return. A stray reference to the old name would either not compile or would bypass the lazy cache. I also swap the import. I should check that the 3a comment "rebuild the overlay" still describes a shutter step. The field's declaration and any other subclass that uses the old name probably need the same rename, so I still need to look at those.

A test should check that two calls with different `dicomImage` values return the identical 128x128 instance, and that concurrent first calls still build it only once. It should also check that the overlay path calls the shutter before both annotation passes, with false before the rotation summary and true after it.